The headless test helper for the act_02 game can only launch the MIDlet, press keys and read fields of the canvas. Each test that needs the main menu has to repeat the full walk from the music prompt through the hero showcase and title splash. Tests also have no way to move the menu cursor to an entry, to check that background music is really playing, or to tell that the game has quit and handed the display back. This blocks tests of the menu pages, the sound settings and the exit paths.

Today the Game helper wraps a running MIDlet. It can press keys, await a condition and read canvas fields by reflection. The only launch test spells out the route to the menu inline: await state 7 and press right soft to decline music, await state 13 and press right soft, await state 1 and press fire, then await menuPage 2. Menu, sound and quit tests will all need that same route, so I'm moving it into a toMenu method. Each wait gets its own AssertionError message so a failure still names the stage where it stalled. Next is open(item), which presses DOWN until selectCol equals the item and then presses FIRE. It only moves one way. I'm relying on the cursor wrapping, so the loop should end as long as the item index is in range.

For music, the state I need lives in a static bgmPlayer on GameLoader, not on the canvas. I load that class through the canvas's own class loader, because the MIDlet runs under the emulator's loader. Then I read the static through the existing field lookup with a null target. musicPlaying is true only when the player is non-null and its state is Player.STARTED, so a player that is loaded but stopped counts as silent.

For quitting, checking quitRequested alone is too weak. ended() also requires MIDletBridge.getCurrentMIDlet() to no longer be this midlet. Tests should pin down that saying yes at the prompt starts the music, that the sound page toggles it, and that exit, more-games and pause-then-quit all end the MIDlet.